The gift-marquee visibility setter in RoomStateLegacy, and its counterparts in RoomState, go by the opaque name setFlagX (getter isFlagX), which says nothing about what they control. Rename them so the name states that they toggle the gift marquee's visibility, making the room-state code readable.

Right now RoomStateLegacy's initializer reads the "show_gift_marquee" preference, defaulting to true when it was never stored, and passes it to setFlagX. That method just assigns the static giftMarqueeVisible field. The field and parameter names already describe the meaning, but the method name doesn't, and it is unclear why it was called that. RoomState has the same setter plus an isFlagX getter, and setShowGift forwards to setFlagX. I'll rename these to setGiftMarqueeVisible and isGiftMarqueeVisible to match the field. That fits better than aliasing the old names, because keeping both would leave the confusing name in place.

This is purely a rename. Behaviour, the preference key and the true default all stay the same. The risk is callers elsewhere in the project that still use setFlagX or isFlagX, so I still need to search for them and update them, and check for any reflective or string-based lookups. A test only needs to confirm that the setter and getter round-trip the value.